In PriorListAdapter, calling hideFooter does nothing useful if getView has not yet created the footer. Even when the footer was already hidden, the next redraw shows it again once the list has 10 or more items. Callers need a hidden footer to stay hidden across later draws.

Right now hideFooter only sets footerView to GONE when the footer view already exists. Every time getView reaches the footer, it sets visibility purely from items.size(): GONE below 10, VISIBLE otherwise. So a call made before the footer is built is lost. A call made afterward is overwritten on the next redraw whenever the list holds 10 or more items.

I'll have the adapter remember the request in a boolean field that hideFooter sets. getView will treat that field as a second reason to hide. hideFooter should still set GONE directly when the view exists, so the effect is immediate. Nothing currently unhides the footer, so the flag never resets; that matches how the method is used. I'll update the Javadoc and the footer comment to match.

A test should cover three cases. First, call hideFooter before the first getView with 10 or more items and expect GONE. Second, call it after the footer is shown and confirm it stays GONE across further getView calls. Third, with no call and 10 or more items, the footer should still be VISIBLE.